The request services pass a bare `1f` as the Volley backoff multiplier in every retry policy. The number's meaning is unclear and repeated everywhere. I want every retry policy to use Volley's named default multiplier instead. Timeouts, retry counts and retry timing must stay exactly as they are.

In ReservationService, two places build a `DefaultRetryPolicy` with a literal `1f` multiplier. The first uses a 15000 ms timeout and 2 retries. The second uses 30000 ms and 2 retries. The comments next to them describe attempts of 15, 30 and 60 seconds, and of 30, 60 and 120 seconds. The same literal appears in PageService, NotificationService, LPRService, MonthlyAccountService, AuthService and other services. Volley already exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Referencing it is clearer than adding an app-level constant, and it is much smaller than a shared policy-builder helper. I keep the timeout and retry arguments untouched at each call site.

The one real risk is the constant's value. I need to check that it is 1f in the Volley version we use. If it differs, every timing comment, including the one quoting `DefaultRetryPolicy(15000, 2, 1f)`, becomes wrong and retry behaviour changes. A test should assert that the request's retry policy keeps the same initial timeout and retry count. It should also confirm the multiplier still equals 1f.